The settings test's checks for "the watch photo has arrived" are not reliable. On the settings screen it waits only for any BitmapDrawable in the header, and a placeholder image may satisfy that before the real photo loads. On the home screen it assumes a loaded photo always reports no source resource. The test should confirm that a real picture is shown, not the no-photo image or the loading image, so it cannot pass on a placeholder.

After saving a new photo, settingsShowTheWatchAndSaveItsNewNameAndPhoto uses two different checks. For the home screen image, it waits until the drawable's getCreatedFromResId() is -1 and then asserts a BitmapDrawable. For the header on the reopened DeviceSettingActivity, it waits only until device_setting_header holds a BitmapDrawable. The second wait is weak. If R.drawable.terminal or R.drawable.loading is a bitmap resource, the placeholder is probably a BitmapDrawable too, so the wait can end before any photo arrives. The first check ties the test to how the loader happens to build its drawable, not to what the user sees.

I want one shared rule: a photo counts as shown when the view's drawable was not created from terminal (the no-photo image) or loading (shown while the picture is fetched). A small private static helper taking an ImageView and reading shadowOf(view.getDrawable()).getCreatedFromResId() states this once. Both places wait on it. Each then asserts it again together with instanceof BitmapDrawable, so the final state is pinned down and not just reached once during polling. A drawable with no resource id passes the helper, which still covers a decoded bitmap.

I need to check that both placeholders really are R.drawable.terminal and R.drawable.loading in the views involved. If the loader sets a null drawable at some point, shadowOf would fail, so that needs a look as well. The test should pin down that both the home image and the settings header end on a loaded bitmap, never on a placeholder.